The STID access manager, like the HID and Biostar managers, no longer compiles against the reworked AccessManager interface. The interface now exposes status and preference key as properties, and AccessState has moved to a sealed class whose states have new names. The background-work helper has also been renamed. The STID manager needs to compile again and keep working for existing callers that still use the getter-style calls.

StidAccessManager currently imports backgroundWork from the device extension package, which now provides it as bgWork. It seeds its shared state LiveData with AccessState.IDLE, but in the new sealed AccessState in the accessstate package the starting state is the Idle object. It also overrides getStatusLiveData() and getPreferenceKey() as functions, while the interface declares statusLiveData as a val. Preference key is probably declared the same way. Aliasing the import as backgroundWork keeps every call site in the file unchanged, so that is cheaper than renaming the calls. Switching to Idle is mechanical.

For the accessors I implement the properties as getters over the same state and binaryKeyName. Because the property getters already claim the JVM names getStatusLiveData and getPreferenceKey, I keep explicit functions under those Kotlin names but give them different JVM names through @JvmName. That way Kotlin callers written as getStatusLiveData() still work and nothing clashes at the JVM level. I follow the exact pattern HidAccessManager uses. A test should check that statusLiveData and getStatusLiveData() return the same instance and that it starts at Idle.